The class that describes a menu for the menu bar is called Menu2. The name says nothing about what the class is. It also sits awkwardly beside SWT's own Menu, which MenuBar uses in the same methods. Readers can't tell whether Menu2 is a second version of something, a widget, or a data model. I want the type renamed so its name says it is a plain description of a menu: a title plus ordered entries that the menu bar later turns into SWT widgets. The rename should reach every caller, and behaviour must not change.

MenuBar keeps a list of Menu2 objects. addMenu accepts them and getItems returns them in an unmodifiable list. Both fill overloads, and the lookup-based fill as well, walk the list and call addCascade for each one. addCascade creates an SWT CASCADE MenuItem and a DROP_DOWN Menu. It then walks getEntries and handles each kind of entry: a null becomes a separator, a nested Menu2 recurses, and a String is a group name filled from contributions or from the tree. So the type is just a name with an ordered list of entries, and the class comment says the same. The trouble is the name. In addCascade, a parameter named menu of type Menu2 sits next to local SWT Menu objects, and that is confusing.

I'm renaming the class to MenuDefinition. That name makes it clear this is the model, not the widget. I considered keeping the class and only improving its Javadoc, or adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. In MenuBar the change is purely in types: the field, addMenu, getItems, the loops in both fill paths and in the lookup-based method, the addCascade signature, and the instanceof check plus cast for sub menus. The order of the entry checks stays the same, including the String branches, which depend on contributions or tree being non-null.

Other files have to move with this. The class itself is renamed, along with its constructor and addSubMenu. OutputPane's addClearButton and addMenuItem parameters change. So does the LayoutMenu2 field and constructor, and the construction in CommitDetails. ToolBarSync casts entries to the type, and that cast changes too. MainMenuBuilder and MenuFactory have create methods that build and return these menus, and all of them need updating. ActionEnablingTest needs updating as well. LayoutMenu2 keeps its name for now. It wraps the menu along with the layout parts, so renaming it is a separate question. Comments that mention Menu2 should be updated so they don't point at a type that no longer exists. I still need to search for string or reflective references to the old name, though there probably aren't any.

No behaviour changes, so the existing tests are the check. ActionEnablingTest builds a "Repository" menu with fetch, a separator, and push. It should still compile and still pass, which shows that entries, separators and enabled state survive the rename. A full compile catches any caller I missed. It would also be worth having a test that a nested definition is still recognised by the instanceof branch and becomes a cascade rather than falling through to the String handling.